In the yard clean-up order flow, the hideLoading and clearSelection hooks look up the order summary and add-card screens in the wrong container. Both lookups find nothing, so the add-card step never launches and a new card is never submitted. The order cannot finish through those steps, and it should.

In LeavzActivity, hideLoading looks up the fragment at R.id.card_content_fragment and casts it to OrderSummaryFragment before calling launchAddCard. clearSelection does the same lookup and casts to AddCardFragment2 before calling submitCard. The flow's steps live in R.id.main_container; the new order test works with that container too, when it types the add-on note. So findFragmentById probably returns null or some other fragment, the safe cast yields null, and both calls quietly do nothing. The fix is to point both lookups at R.id.main_container. I am keeping the `as?` casts because these hooks can fire while another step is showing, and then doing nothing is still the right behaviour.

Other places that still refer to card_content_fragment need a look. A test should drive the whole order from the dashboard tile through to the referral success screen. It should check the $193.50 price and the stored job and quote.